In the HTML5 code generators, several local variables have cryptic names: cc, bcc and ccc in the pie chart generator, linePoints2, elemz and context2 elsewhere. They make the code harder to read and review. These variables should get descriptive names that say what they hold. Behaviour and generated output must stay exactly the same.

In PieChartCodeGenerator, the colour loop walks pieChart.getChartPieColors(). For each entry it appends StyleUtils.toCssColor of the colour to cc, and the darker shade to bcc. The loop variable ccc says nothing, and cc and bcc read almost the same. Yet they feed the "colors" and "bdColors" map entries. I'll name them chartColors and chartBdColors, after those keys, and call the loop variable color. I'm keeping the loop as it is rather than reshaping it, so the index alignment the comment promises stays obvious. An empty colour list still gives two empty lists.

The same cleanup belongs in the other generators, as a pure rename with no change in logic. In the line chart, linePoints2 becomes doublePoints. In the radio button group, elemz becomes elems. In the scrollable container, the VelocityContext context2 becomes vc, which also stops it being mixed up with the outer context parameter. No test needs to change. The existing generator output tests should pass unchanged, and that confirms the rename.